The official-SDK Robolectric tests use their own event list and their own polling loop with per-call descriptions. The fusion-layer tests already share one. So the suites drift apart. Server changes made by one test are also not undone afterwards. The official tests, and the guest bind test with them, should run on the shared fusion helpers and leave the shared stub server as they found it. Separate "login only" tests that duplicate a helper's checks should fold into that helper.

Right now OfficialTestBase keeps its own CopyOnWriteArrayList of events. Its waitFor(condition, what) spins app.run(20) for up to 10000 ms and fails with the description plus app.screen(). Fusion already offers waitFor, await, events, app and restore. I am pointing the base at those: events becomes Fusion.events, cleared in @Before, Fusion.app is set at launch, and an @After calls Fusion.restore(). That drops the "what" argument, so every caller loses its label. In GuestBindTest that means the bind-notice and sms-code waits. RegisterTest and ForgetPasswordTest change the same way. Whatever diagnostics Fusion.waitFor gives on timeout still needs a look, since the screen dump may be gone.

I am also making guestLogin void. It takes on the assertions of the separate guestLogin test: the stored last user matches the shown account, and the password field is not empty. Every bind test then checks them, and the redundant test goes away. PlatformScreensTest's officialLogin gets the same folding. A test should pin down that events do not leak between tests, and that each guest login still asserts the stored account.